Composable lambdas in MainActivity, and across the app, are built through an unclear type, `V.a_2`, which hides that they are Compose's composable lambda implementation. Readers cannot tell what the content lambda is. The code should name the real Compose type so it reads and maintains clearly.

MainActivity wraps `mainActivityContent` in a `V.a_2` built with key -2136025135 and `true`. It then hands that wrapper to the content-setting code that uses `ComponentActivityKt.DefaultActivityContentLayoutParams` and the decor view's content child. The name `V.a_2` says nothing. The three arguments, a key, a lambda and a tracked flag, match Compose's `ComposableLambdaImpl`, so I switch to that type and add the import. The key, the lambda and the flag stay exactly as they are, so composition identity should not change.

This is a naming change that runs across the app and must stay consistent. Other places create or type these lambdas too: ActionDispatcher, the ComposableSingletons holders, ComposableStyles, TranslationComposables, and `ConversationBars.apply`'s parameter. They all move together, because a field typed one way but assigned to the other would not compile. A test should check that the activity still sets its content and renders as before.